The pine tree trunk loop in placeTrunk keeps a `pos` variable that it overwrites on every pass and never uses afterwards, and a comment is needed just to say so. The loop should read plainly as "place nine logs straight up". Tree shape must not change.

Right now placeTrunk in FeaturePineTree declares `pos`, sets it to a new BlockPos on each of nine iterations (y offsets 0 through 8), and passes it to placeLog. A comment says `pos` ends at the trunk top, but the branch code below works from `position`, not `pos`. So the variable only carries a value out of the loop that nothing reads, and the comment exists only to warn about that. I'll drop `pos`, build the BlockPos inline in the placeLog call, and rename the counter `iter` to `y` so it reads as the height offset.

The loop bound, the coordinates and the call order stay the same, so the same logs get placed. The yew tree loop gets only the counter rename for consistency. I'm leaving its `pos` in place because code after that loop may still use it, and that needs checking before it goes. A test for this tree should check that a pine grown at a fixed origin places logs at y+0 through y+8, with branches at y+4 unchanged.